Callbacks here are typed with unclear single-method interfaces such as Tk (method k), Rk and Vk instead of the standard Kotlin function types. Ordinary Kotlin lambdas cannot be passed straight in, and the code is hard to read. TableState's placement callback should accept a standard one-argument function.

TableState stores its placement as a Tk and, in b(), calls placement.k on the owner's placementScope, read at call time rather than at construction. e() is declared to return a Tk but always returns null. The Tk, Rk and Vk interfaces mirror Kotlin's Function1, Function0 and Function2. Keeping them forces callers to wrap or cast lambdas. I could adapt at the boundary with a small bridge object, but that adds an allocation and keeps two parallel vocabularies. So I will type the field and the constructor parameter as Function1 and have b() call invoke.

e()'s signature has to follow whatever LayoutResult declares, so that interface probably needs the same edit. Every place that builds a TableState also needs a look. The same swap applies elsewhere: DrawModifierFactory's content and cast, and LambdaWrapper's implementation and casts. The raw Function1 gives no argument checking, so a wrong lambda type will only fail at runtime. A test should pass a plain lambda, change the owner's placementScope after construction, call b(), and confirm the lambda receives the new scope.